Sharing from an in-app web page sends a fixed placeholder link instead of the page being viewed, so recipients never reach that content. The web-view share should link to the page's own share URL and work with the reworked share helper API.

Right now the web-view listener's onShare builds a title from AppContext.appName and fragment.shareInfo.title, a fixed promo content string, and computes targetUrl from fragment.shareInfo.url. It then ignores targetUrl and passes the hard-coded "http://share.example/app" to setTargetUrl. That unused local is the whole bug. The same call chain also relies on helper methods (setThumbnail, setImage, setTargetUrl) and a callback name (onShare) that the share component is renaming to prepare, setBitmap and setLinkUrl, so this file has to move with it or it won't compile.

I'm passing targetUrl straight into setLinkUrl and keeping the decoded push drawable as the single bitmap through setBitmap(shareIcon, false). I'm dropping the separate thumbnail call rather than mapping it to some other setter. Whether a null or empty shareInfo.url needs a fallback still needs a look. A test should check that the link handed to the helper equals fragment.shareInfo.url, and that the title keeps the full-width colon format.